A category page crashes or drops content when the backend does not return exactly two video modules, because it always builds two fixed lists. It should show however many modules the response contains, one list each, so categories with fewer or more modules display correctly.

Today `ArticleFragment` creates `module1` and `module2` up front and fills them from `modules[0]` and `modules[1]`. A response with fewer than two modules throws an index error, and any module past the second is silently ignored. `VideosModule2Adapter` also copies the context, list and index fields of `VideosModuleAdapter` rather than reusing them. I plan to give the fragment a single vertical container and add one `RecyclerView` per module from the response. I will also make the second adapter extend the first, so it overrides only how rows are created and bound.

`NoteVideosModuleBean` keeps the same shape: a `list` of `ListBean` items, each with `id` and `title`. That is all the fragment needs, so this bean gets only the tab indentation the touched files now share, and I am dropping its doc comment. The error-code path still needs a look. A test should feed zero, one and three modules and check that the page shows one list per module without crashing.